The device configuration screen is out of step with the rest of the app and fails on first setup. It no longer builds against the renamed helpers, so it must be brought in line. Both buttons are always hidden, so a new device cannot submit its URL, shop id and password. A false or missing result from the configure call never shows an error, and a missing error code or "from" extra crashes the screen. Choosing e‑ticket printing stores the wrong preference, and the auto-sync interval is saved in the wrong unit.

Right now `setupToolbar` fills the URL, shop id and password fields from Prefs and then sets `btnConnect` and `btnSave` to GONE in both branches. A freshly installed device therefore has no way to submit anything unless the user scans a QR code. I want Connect to be VISIBLE in both branches while Save stays GONE, because Save belongs to the step that runs after the configuration has loaded. I am updating the comment above those lines so that it describes the new behaviour.

The response handler has a real logic bug. The outer check is `if (result.getResult())` and the inner check repeats the same condition. A false result never reaches the `CSP_SERVICE_CONNECTION_ERROR` and `CSP_SERVICE_INTERNAL_SYSTEM_ERROR` branches, and a null `Boolean` throws on unboxing. The outer guard should become a null check, so a false result falls through to the error dialogs. I am also flipping those comparisons to call `equals` on the string literals, which avoids an NPE when `getErrorCode()` is null. The same null problem exists in `navigateToLogin`, which reads `getIntent().getExtras().getString("from")` twice and crashes when extras are absent. I will compare against the `fromScreen` field set in `onCreate`, with the literal first, and apply the same style to the `side_setting` check in the back handling.

Two stored values are wrong. `applyTicketPrinting` writes "dispatcher_printing_at" for the e‑ticket key. That should be "eticket_printing_at", and I still need to confirm that whatever reads `printing_pref_at` recognises the value. `auto_sync_time` is saved exactly as the config returns it. I am multiplying it by 1000, on the assumption that the server sends seconds and the consumer expects milliseconds. I should check the reader of that pref before trusting this.

Most of the remaining work follows renames made elsewhere in the project. The root view id becomes `rootLayout`. `EventLogManager.addEvent` becomes `logEvent`, and `Utils.setupScreen` and `refreshConfiguration` become `enableEdgeToEdgeIntoScreen` and `refreshScreenMetrics`. `PrintingManager.setPrintingUrl` becomes `setPrintingAgentUri`, and `VersionManager.isAdyenVersion` becomes `isShopVersionAtLeast770`. The language getter becomes `getEnterWS_URL`. The login screen already moves from the old session/shift holders to `UserManager.getCurrentUser()`, so both places here that set `usesStartingBalance` should do the same.

The presenter calls need care. The Connect click and the QR path currently call `presenter.connect()`, and the Save click and the post-load path call `presenter.save()`. After the rename, Connect and QR call `saveConfiguration()`, while Save and the post-load path call `onConnectClicked()`. That pairing looks crossed by name, and I have no clearer reading of it. I will open the presenter and confirm that each renamed method does what its old counterpart did before I wire it up. I am not going to change the behaviour behind these calls here.

Tests should cover the response handler in four cases. A false result with each known error code should show the matching dialog, and a null result or a null error code must not crash. `navigateToLogin` needs coverage with "splash", with "side_setting" and with no extra. `setupToolbar` should show Connect and hide Save whether or not a URL is stored, with the version label only when a URL exists. Selecting e‑ticket should store "eticket_printing_at", and the stored auto-sync value should be 1000 times the configured number.